In the session save and load code, the loops that move saved answers between the snapshot entries and the input map use unclear local names (`input1`, `kk`). The name `input1` sits right next to the map `input` and is easy to misread as it. Rename these locals so the intent reads plainly, with no change in behaviour.

When loading, the loop takes each `InputEntry` from `inputSnapshot.entries` into a local called `input1` and calls `input.put2(input1.index, input1.input)`. With `input` already naming the target map, `input1` looks like a second map, not one saved entry. I'll call it `entry`, matching the name the save path already uses for its new `InputEntry`. When saving, the loop casts each key to an int called `kk`, then uses it both to fetch `object.get(kk)` and to set `entry.index`. `index` says what it is: the slot an answer was saved under and goes back to on load.

This is a pure rename. The casts, the null and empty checks, the `AnswerItem` branch and the exception handling all stay as they are. A round-trip save/load test should still show each answer restored under its original index, including entries whose answer is null.